When the active record file repair tool sends the user's weight, it drops the fractional part. A 70.8 kg user is sent as 700 instead of 708. The value is in tenths of a kilogram, so the device should get the full-precision weight. The 65 kg fallback should still come out as 650.

Right now `ActiveRecordFileRepairToolViewModel` reads `userInfo?.member?.weight`, truncates it to an Int, and then multiplies by 10. Truncating first throws away the decimal before scaling, so any fractional weight loses up to nearly 1 kg of precision. That defeats the point of sending tenths. If the member or weight is missing, it falls back to 650. The fix is to reverse the order: multiply the weight by 10 first, then convert to an Int. A 70.8 kg user then comes out as 708, and the fallback stays at 650. I also update the comment so it describes the new order.

`toInt()` still truncates after scaling. A value like 70.85 becomes 708 rather than rounding, which I accept. The same truncate-then-multiply pattern exists in `DeviceBleManagerHandler`, and I'm changing that one the same way so both paths agree. A test should check that 70.8 gives 708, a whole weight like 65.0 gives 650, and a null weight gives 650.